The nearby-user profile edit screen no longer matches the current API of the classes it uses. Its view model now exposes the edit flag as a plain property rather than a setter, and the image-reorder drag helper is no longer built through a two-argument constructor. The screen should build against them again and keep its behaviour: edit mode on, images draggable, and height shown with a single "CM" suffix.

Right now `onViewCreated` calls `mViewModel.setEdit(true)` and builds the drag callback with `MyItemTouchHelper(adapter, mViewModel)`. Both forms are setter and constructor shapes that the reworked classes no longer offer, the same move the other screens are making (`isLocation`, `containerId`, `groupIds`). For the view model I assign the edit flag as a property. For the helper I create it with no arguments and set its adapter and `nearbyViewModel` in an `also` block before handing it to `ItemTouchHelper`. That way it is fully wired before `attachToRecyclerView` runs, which it needs before any drag reaches it. The order of wiring matches what the constructor used to do.

In the profile observer, the height goes through `it.height?.q("CM")` before `setTextWithSuffix` adds "CM" back. The name `q` is unclear, but the call clearly exists to drop an existing unit so it isn't doubled, so I use the standard `removeSuffix("CM")`. It is case-sensitive and strips only one trailing "CM", and I still need to check that this matches what `q` did. A test should cover a stored height of "175CM" and of "175", and both should show a single "CM". It should also check that dragging images still reaches the view model.